The text watcher on the invite-code input box in RedeemInviteCodeFragment has callbacks whose parameters are named charSequence, i, i1, i2. These names say nothing about what each argument means. We want meaningful names so the code is easier to read and maintain. Behaviour must not change.

Today inputBoxTextWatcher implements TextWatcher with two empty callbacks, beforeTextChanged and onTextChanged. Their parameters are named charSequence, i, i1 and i2. That hides which integer is the start offset and which is a count. It is confusing because the two callbacks order their counts differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I am renaming the parameters to match those platform semantics: s, start, count, after for the first and s, start, before, count for the second.

Only the real logic lives in afterTextChanged, which I leave alone. The bodies are empty and Kotlin overrides bind parameters by position, so nothing can change at runtime. This is a pure naming cleanup in the same spirit as the readable-name renames being done in other files. No new test is needed. The existing button visibility behaviour driven by afterTextChanged should still pass unchanged.